The bank-edit screen has a private lookup helper whose name is misspelled as "getBark", though it returns the bank model matching a selected item. The name misleads anyone reading the code. It should be renamed to say what it does, and behaviour must not change.

In ActivityEditBank, a private helper named getBark takes an ItemData and walks the datas list of BankInfoModel. It returns the first entry whose id matches, or null when the list is empty or nothing matches. It is called in two places. One is after the bank list loads, where it resolves the card passed in the intent. The other is in the ItemDialog callback when the user picks a bank. The name is a typo for "bank", and a reader could mistake it for something unrelated.

I only want to rename the function to getBank and update both call sites. Its signature, body and the id-only matching stay as they are. Because the function is private, nothing outside this class should refer to it, so the compiler will catch any call I miss. There is no behaviour to test beyond a clean compile, though the existing match-by-id and null results still hold.